The request token provider in the requesttoken package does not build. Some of its imports name types that do not exist under those names. It should compile against the real collection, flag and display-mode types, so that its server-token logic can be unit tested.

Right now the file imports ImmutableMap from the navigation-internal collect package and PhenotypeHeterodyneFlags as a class in kh. The provider also refers to a display mode, but nothing imports a display-mode type. The types that actually exist are Guava's ImmutableMap, the class d in kh, and the enum a in ke. I could rename every use in the body to those short, unclear names. I prefer import aliases instead: kh.d as PhenotypeHeterodyneFlags and ke.a as DisplayMode. That keeps the body readable and the edit small. RegularImmutableMap is still imported from the internal collect package. I need to check that it still fits with Guava's ImmutableMap.

The new test exercises a lot of behaviour. A null account yields empty. A setting of only whitespace also yields empty. An empty setting falls back to the logging parameter, and a non-empty setting takes priority over it. RECOVERY uses its external provider's value. PAINT's empty provider gives empty. getTokensForRequest returns tokens only when the request id (15 here) is among the network parameter ids.